Two failure paths on the new-request screen leave the user stuck or misled. With no network, the screen shows an error dialog about departments, but pressing OK leaves an empty, useless form open. The caller should instead get a clean "nothing added" result. When the server refuses the entity list for a newly chosen department, the entity picker still offers the previous department's entities. It should offer none of them. A failed load of request types should still build the form, as an error body already does.

When the departments can't be loaded, the activity shows an AlertDialog, and its neutral OK button only calls dialog.cancel(). The activity stays open with nothing to work on, and the list screen that launched it never gets a result. I want OK to build a return Intent with EXTRA_ADDED set to EXTRA_VALUE_NO, set RESULT_OK and call finish(). That way the caller handles it exactly like a request that added nothing. I prefer this to leaving the user to back out, because the form can't do anything useful without departments.

The type load has a similar gap. onNext already treats an error body as an empty type list and builds the form. onError, though, only dismisses pDialog, so a network failure never reaches setupForm. I'll give onError the same treatment: an empty dbTipi, then setupForm(). I'll also reword the comment so it says a failed request is handled like an error body.

The stale-entity bug comes from the department change handler. A non-200 response shows the "errore_aggiornamento_entita" dialog but leaves dbEntita untouched. The picker then lists the old department's entities. Setting dbEntita to null in that branch fixes it, and the interventions handler has the same pattern, so dbIntervento gets nulled there too. Something then has to cope with null. I still need to check that the picker launch and the form rows handle a null list rather than crashing.

Tests should pin three things. First, choosing REP01, then having REP02 refused, shows the entity error, and the picker no longer contains "Pressa idraulica 1". Second, going offline before opening a new request, then pressing the neutral button, finishes the activity with EXTRA_VALUE_NO. Third, a failed type load still builds the form.